The suspended-call state holder for the home screen's data load resumes into HomeViewModel.refresh, but the actual loading now lives in the view model's loadData instance method. Resumption after suspension should continue the real load, and the docs should name the correct call.

Right now HomeFlowContinuation stores the result, sets the sign bit in stateBits so the resumed call continues from its saved label, and then calls a static HomeViewModel.refresh(owner, this). Its doc and inline comment both describe a refresh call. In the view model, though, the suspending work is done by loadData, an instance method that is private. So the continuation points at the wrong entry point and could not reach the right one anyway. I'm making loadData and its suspending helpers non-private and having invokeSuspend call owner.loadData(this). The companion continuation for checkUsageAccess gets the same instance-call form, which keeps the two consistent.

The sign-bit handling stays as it is. I'll also update both comments so they name loadData. A test should suspend loadData partway through, for example inside fetchEnrollments, and resume it. It should check that the run picks up at the saved label instead of starting over, and that the state then shows either the summarized cockpit or the error.